The taxi screen's camera listener does not build against the maps library's public API. It relies on unclear interface and member names, and it reads a ride-state field that other classes call by different names. After a camera move, the map centre should still become the reported position while a ride has not been requested. The position is then sent, and its address is looked up.

Right now the listener implements `com.google.android.gms.maps.e` and overrides `a(CameraPosition)`. It reads coordinates through `position.b.b` and `position.b.c`, names whose meaning is unclear. They only work if those members line up with latitude and longitude. The mapping I can infer from the code is `b.b` for latitude and `b.c` for longitude. The target behaviour should be `GoogleMap.OnCameraChangeListener.onCameraChange`, reading `position.target.latitude` and `position.target.longitude`. I need to keep that ordering exactly, because `buscarDireccion` takes latitude first. Swapping them would look up the wrong place without any error.

The state check reads `ConsultaPosicion.estado`. Elsewhere the same shared flag is written as `status`, `rideStatus` or `estado`. Those may not be one field, so the listener could read a flag that nothing sets. I'm standardising every reader and writer on `ConsultaPosicion.requestId`. That includes the request and cancel listeners, the send and poll runnables, `FinCarreraActivity` and `SolicitarCarrera`. Keeping `"0".equals(...)` means a null field simply reads as "not state 0".

`TaxiActivity.buscarDireccion` is currently private, and this separate class calls it, so it has to become package-visible. The `mapa` field should also become a `GoogleMap`. A test should move the camera in state "0" and check three things: `ubicacion` takes the target's coordinates, they are sent, and `buscarDireccion` receives latitude then longitude. In any other state, `ubicacion` should stay unchanged.